When the convert screen is rotated, or otherwise rebuilt by the system, it should still show the same video it was opened with. Its song name should still read the video's name, and it should still hold the video's original path, so that a conversion started after rotating works on the right file.

ConvertTest builds the convert activity in one place, open(). That method writes the launch intent inline, with the content-uri "path", "original_path" and "name" extras, then runs setup and prepares the VideoView through Phone.prepare. To cover a rotation I need the same intent for a controller that I set up and then recreate. Copying the extras into a second test would let the two drift apart. So I move the intent into its own intent() helper, and both open() and the new test use it. The rotated test skips Phone.prepare on purpose, because it only checks what survives the rebuild, not playback.

The test recreates the activity after setup, then checks two things. convert.songNameView must show video.getName(), and convert.originalPath must equal video.getPath(). Those are the two values a user would notice losing. The name is on screen, and the original path is the file that gets converted. I still need to confirm how VideoToAudio_VideoConvert fills them on a second onCreate. It probably does not rebuild them from the intent or saved state each time. I also need to check that both fields can be reached from a test in the same package.